The Robolectric launcher can start the reader only with a folio directory or folio id. The reader also accepts a scheme and a manifest, but these cannot be passed through launch settings, so those paths cannot be driven from the host. Let launch settings forward those extras as well. The class comment also duplicates the README's list of settings, which will drift; it should simply refer to the README.

Right now launch() reads launch.folio_dir and launch.folioId into locals. If either is set, it builds an Intent for FolioActivity, puts whichever of the two is present, and starts the reader. Otherwise it starts LibraryActivity. Adding folio_scheme and folio_manifest the same way would mean two more locals and two more if-blocks, and a longer condition. Instead I'll loop over the extra names, using the convention that each system property is "launch." plus the extra's name, and copy any property that is set into the intent. The intent is built up front either way, and the decision then asks the intent itself whether folio_dir or folioId is present. That keeps the old rule: a scheme or manifest alone, with neither of those, still falls through to the library. This is probably right, since those extras look like they only make sense with a folio to open.

The javadoc currently lists every setting and would have to grow. I'll cut it down to a pointer to the README. The README probably needs the two new settings documented; that still needs a look. A check should confirm three things: launching with launch.folio_dir plus launch.folio_scheme delivers both extras to FolioActivity, launching with only launch.folio_manifest still opens the library, and the existing folio_dir and folioId runs behave as before.